When the passwords list is opened for a single location, tapping or viewing rows gives the wrong entries. The row titles and user names shown, and the entry opened on tap, come from the client's whole password list by row number, not from the entries at that location. So a user can see and open a password that belongs to another location. Each row should show, and open, the matching entry at the chosen location, and the unfiltered view (all locations) should behave as it does today.

The adapter's row count seems to count only the entries whose LocationId matches the chosen location, or every entry when the location is -1. Its count loop ends in "return count", but I still need to check its body. getView, though, reads _client.PasswordList.get(position) for the id, title and user name. OnItemClick passes the raw row position as ListIndex after checking it only against the full PasswordList size. So with a filter active, row n is always the n-th entry overall. That is the wrong entry whenever entries from other locations come earlier in the list.

I will map a row to its index in the full list with one small static helper on the adapter. It walks PasswordList, counts only the entries that match the location (all of them when it is -1), and returns the index of the position-th match. If no such row exists, it returns the list size. Both getView and OnItemClick call it. This keeps PasswordList as the only source and keeps ListIndex meaning an index into the full list, which the view that receives it probably expects. I prefer this to caching a filtered copy in the adapter. OnItemClick fetches the client again on every click, so a cached copy could drift from the list. The scan is linear for each row, which is fine for lists this size.

In OnItemClick, the mapping runs only when the client is non-null. A row past the end maps to the size, so the existing bounds check rejects it and nothing opens. Tests should pin down these cases. With locations 3, 5, 3 and filter 3, row 1 gives index 2. With filter -1, the index equals the position. A row past the matches gives the size, and the click opens nothing.